The settings menu is currently an empty screen with nothing on it. Users on the TV have no way to reach the push screen from settings to show its QR code and play pasted or pushed links. Settings needs a focusable "推送" entry that opens the push screen.

Right now SettingNavActivity's createBinding returns a bare TextView and attaches no listeners, so the menu is a dead end. The push flow does work, but the only way in is launching PushActivity directly with a tab extra. I'll build a small LinearLayout holding one TextView labelled "推送". It has to be focusable, since D-pad navigation on a TV can't land on it otherwise, and it gets some padding. I'll expose it as a public field `push` so a test can click it. The click handler goes in the setupListeners override and calls PushActivity.start(this, 2). Passing 2 matches the tab the existing test used when launching PushActivity directly. Building the views in code is enough for a single entry, and I'd rather do that than create a layout resource.

The push test should stop building PushActivity by hand. It should walk the real path instead: start home, click user, click settings in UserActivity, click `push` in settings, then build PushActivity from the next started intent. That proves the entry actually reaches the screen whose QR code decodes to getUrl(2). If setupListeners doesn't run after createBinding, `push` would be null when the listener is set. I still need to check BaseActivity's call order.